When the banner web page links to a group-buy list using only a product name, such as a "/pintuan/" URL whose query holds just a URL-encoded name, tapping it should open the app's filtered list screen for that name. The screen should get the decoded name and an empty params value, so users land on the right native list instead of getting no result.

The banner activity's web view client intercepts URLs in shouldOverrideUrlLoading and routes some of them to native screens. A group-buy link that carries only a name query, with nothing else, is probably not handled today. It likely falls through, or it fails because the code expects a params part that is missing. The filtered list screen, MainEnterShaixuanActivity, takes "name" and "params" string extras. I want this case to start that screen with the name URL-decoded, so "%E8%83%B6%E5%B8%A6" becomes "胶带". I want params set to an empty string rather than left absent, so the receiving screen never reads null.

The matching should rest on the "/pintuan/" path under ApiUrls.webBaseUrl, and the name should come from the parsed query, not from raw string slicing. I still need to check how the existing link handling parses queries and reuse that. The test should load memberCenterUrl, trigger the override with that URL, and assert three things on the next started activity: it targets MainEnterShaixuanActivity, its name extra is the decoded name, and its params extra equals "".